ParameterBinding declares its adapter with an unclear type name, `j_2` from package `I6`, instead of the Moshi JSON adapter type it actually holds. This hides what the field is, makes the binding awkward to read and to use from other code, and should be expressed in terms of Moshi's public adapter type.

At present ParameterBinding imports `I6.j_2` and uses it for three things: the public `adapter` field, the matching constructor parameter, and the local variable in `hashCode` that folds the adapter's hash into the result. The class pairs a property name and JSON name with a Kotlin property, its constructor parameter, and an index. So that type is almost certainly the JSON adapter that reads and writes the value, and Moshi's `JsonAdapter` is the natural name for it. I am swapping the import and all three uses to `com.squareup.moshi.JsonAdapter`. The null handling stays as it is: only `name` goes through `Intrinsics.checkNotNullParameter`, and `hashCode` still treats a null adapter as 0.

Other files that build a ParameterBinding or read its `adapter` field probably pass or expect the `j_2` type. They need to move to `JsonAdapter` as well, or they will stop compiling. I should also check whether `I6.j_2` is used anywhere else, and whether `JsonAdapter` is available on the compile classpath. A test should build a binding around a real `JsonAdapter`, confirm the field returns that same instance, and confirm that equal bindings still hash the same, including when the adapter is null.